Turning the center-point mode of the centered seek bar on and off misbehaves. The centered look drops the secondary-progress layer, and the track layer is shared with the normal progress drawable, so switching back can leave that drawable broken. Switching also appears to poke the progress value to redraw. Toggling the mode should keep both looks intact, keep the secondary layer, and leave the progress value untouched.

When `centerPointBar` is set, the setter keeps the current `progressDrawable` as `startDrawable`. It pulls only the `android.R.id.background` layer out of it and wraps that same instance with a `CenterFillDrawable` in a new `LayerDrawable`. A drawable instance can serve only one parent as its callback, and its bounds and level are shared. So putting the same track into the new stack probably takes it from `startDrawable`, which is what we return to when the mode is turned off. The secondary progress layer is also dropped. After the swap, the setter sets `progress` to a dummy value and back so the new drawable picks up its level. That fires progress-changed callbacks with fake values. I believe `setProgressDrawable` already refreshes the layer levels, but I still need to check that.

I will carry over both the background and the secondaryProgress layers when they exist. Each one goes in as a copy made through `constantState?.newDrawable(resources)?.mutate()`. If there is no constant state, it falls back to the original instance. The ids are set by index, and the fill gets `progress`. If `startDrawable` is not a `LayerDrawable`, the id list is empty and only the fill remains. I will drop the progress toggle entirely. A test should check three things: toggling on and off restores the untouched original drawable, the centered stack contains the secondary layer, and no progress listener call happens during the switch.